The UI event aspect does not work. Each of its `if()` pointcuts (click, dialog click, list item click, seek bar, rating, checked change, date change, focus change, `findViewById`, and Activity `dispatchTouchEvent`) is declared as an empty void method. That gives the weaver no runtime condition to evaluate, so the advice is not woven or cannot be switched off.

Taps, focus changes and other UI interactions in the instrumented app should reach Tealeaf as events, for example "onClick termsText" or "OnFocusChange_In passwordText". They should also stay under the runtime enable check, so instrumentation can be turned off without re-weaving.

Every pointcut in this aspect starts with `if()` and is written in annotation style. Each one is currently a package-private `void` method with an empty body, such as `onClickPointcut(View.OnClickListener, View)` or `registerFormFieldsPointcut()`. In annotation style, a pointcut that uses a bare `if()` has to be a `public static boolean` method, and its body is the condition the weaver calls at each join point. As a void method there is nothing to evaluate. So the weaver either rejects the aspect or cannot honour the runtime enable check. Either way, the UI events that the `@Before` and `@AfterReturning` advice should log never appear.

The fix is to make each pointcut method `public static boolean` and have it return a per-pointcut condition with the same bound arguments: `onClickEnabled`, `dialogClickEnabled`, `listItemClickEnabled`, `seekBarEnabled`, `ratingChangedEnabled`, `checkedChangedEnabled`, `dateChangedEnabled`, `focusChangeEnabled`, `checkedFindViewEnabled` and `dispatchTouchEnabled`. I still need to confirm that each helper exists, as a static method visible from here with matching parameter types, and that each one checks auto-instrumentation the way the doc comment describes.

I considered dropping `if()` from the pointcut strings and checking the flag inside each advice. That would change behaviour: the advice would run on every match and return early. It would also break from the sibling aspects. `ActivityAspect`, `ApplicationAspect` and `ImageAspect` are all moving to the same shape, a bare `if()` plus a `public static boolean` pointcut that returns their `ajc$if$...` condition. Keeping one pattern across the aspects makes the enable logic easy to find. The pointcut expressions, `argNames` and advice bodies stay as they are.

One case needs more than the return type. `onListItemClickPointcut` and `listItemClickBefore` take `AdapterView<?>`. I am switching both to the raw `AdapterView`, so the pointcut parameter, the bound `args(lv, ...)` and the advice parameter have the same erased type. Binding a wildcard-parameterized type through `args()` is probably what trips the weaver here. The pointcut also has no `target()` binding, so any public void method with one of the four names and an (AdapterView, View, int, long) shape gets advised. That is existing behaviour and I am not touching it.

`registerFormFieldsPointcut` binds nothing, so its condition takes no arguments. It is a `call()` pointcut, so the check runs at every `findViewById` call site in woven code. The helper must stay cheap. `onDispatchTouchEventPointcut` runs on every touch dispatch to an Activity, so the same applies there. The focus-change pointcut declares `focusChangelistener` while the advice refers to `onFocusChangelistener`. That is fine, because the advice's `argNames` are what the pointcut reference uses.

The new Robolectric `AnalyticsJobTest` should pin this down. After a click on `continueButton`, focus on `passwordText`, typing into `userIdText` and a click on `termsText`, the test expects "onClick continueButton", "onClick termsText", "OnFocusChange_In passwordText" and "textChange userIdText" in the logged events. Those only appear if the click and focus advice are actually woven and their conditions return true. It also checks lifecycle screen views through `ActivityAspect`, which follows the same pattern. A further test that disables auto-instrumentation and confirms the click no longer logs would exercise the condition itself, if the helpers make that easy to toggle.